In the product list, switching between the two-column and the single-column display does not reliably redraw existing rows. Recycled rows keep the old layout, so the list shows a mix of layouts or the wrong one. After a toggle, every row should use the selected layout.

In getView of XBossProductListAdapter, a new ViewHolder is built, and either list_item_product_two_xboss or the single layout is inflated, only when convertView is null. Otherwise the holder is taken from the view's tag. After setIsTwo flips the mode, the ListView still passes back views inflated under the old mode. Those get rebound as if they matched the current layout, so the wrong layout stays on screen. The holder's fields may also point at views that do not fit the new layout.

I'll have the ViewHolder record which mode it was inflated for, with a boolean isTwo. getView will then treat a recycled view whose holder mode differs from the adapter's current isTwo the same as a null convertView: build a new holder, store the mode and inflate the right layout.

The other route would be getViewTypeCount and getItemViewType. But the mode is global, not per item, so checking the recycled view's mode is simpler.

The cast of getTag to ViewHolder assumes every recycled view carries a holder tag. That probably holds, since views come only from this adapter, but it is worth confirming.

A test should toggle setIsTwo with rows already on screen and check that every visible and newly scrolled row uses the matching layout.